Publishing a video can crash in PublishChain when optional data is missing. If the SDK has no start data, building the publish parameters or sending the "publish_success" click report dereferences it. When the video copy step is skipped, a publish result without video info is still handled. The karaoke audio url is written onto the upload record even when there is none. Publishing should finish without a crash in all of these cases: skip the collection flag and report no previous location when there is no start data, and otherwise behave as it does now.

Right now PublishChain assumes several optional objects are always there. When it builds the publish parameter list, it reads UgcSdk.getInstance().getStartData().collectionId and checks it with TextUtils.isEmpty, but never checks getStartData() itself. The success path does the same when it passes getStartData().mPreLoc into doClickReport, and the comment there already says there is no null check. Start data probably comes from how the SDK was entered, so publishing from a retry or a resumed task can leave it null, and then a successful publish throws right at the end.

For the collection flag, I'll add a null check on getStartData() in front of the existing isEmpty test. When there is no start data, "collection_video" is simply not added, which matches what happens today when collectionId is empty. For the report, I'll pass null for mPreLoc when start data is missing. doClickReport already receives a literal null in another argument, so null is probably acceptable, but I still need to look at the callback to confirm it copes with a null previous location. I'll update the comment so it says this. I'm not skipping the whole report, because the success event still matters. clearCurrent on AiPhotoManager still runs after the report, unchanged.

In the early-finish branch, taken when the vid is empty, postData is null, or the video file does not exist, handlePublishResult runs whenever publishResult is non-null. A result can come back without videoInfo, and handlePublishResult probably reads it. I'll require videoInfo to be non-null as well. completeStep() still runs either way, so the chain keeps moving. The cost is that a result without video info is quietly not handled. That seems better than a crash, but it means the step finishes with nothing recorded for that result.

In the publish call, publishParamsBean comes from postData.getPublishParamsBean() and can be null. The karaoke branch then writes format onto it. I'll make that assignment happen only when the bean exists, and rewrite the comment that currently notes the missing check. The bean is still passed to PublishRequest.publish, null or not, so how publish handles a null record still needs checking. No other files need to change.

Tests should cover these cases. With getStartData() returning null, building the parameters must not add "collection_video", and the success path must call doClickReport with a null location without throwing. With start data present and collectionId set, the flag must still appear and mPreLoc must still be forwarded. In the early-finish branch, a result whose videoInfo is null must skip handling but still call completeStep. With karaoke data and a null publish params bean, publishing must go ahead without writing format.